The engine's logging utility is called `Log2`. The "2" suggests a second version or a leftover, yet it is the only logger the engine has. Callers across core, stage, font-builder and network code all read `Log2.log(...)`. The logger should carry a plain name, `Log`, that says what it is. Logging behaviour must not change.

`Log2` in `net.dranelix.game.engine.utils` holds a `DEBUG` flag taken from `GameEngine.isDebugEnabled()` and a "GE_LOG" tag. It also offers `log` and `logError`. The digit in the name is unclear and suggests an older `Log` that does not exist. I will rename the class itself to `Log` in the same package. I won't add an alias or wrapper, because a second name would keep the confusion alive.

In UIEditManager, the callers are the click-trace in the hit test, the per-stage "UIConfig" line and the load-time summary in loadAllUIConfig. Each only needs its import and the class prefix changed. The message text stays the same. The same mechanical edit applies in GameEngine, GameStage, BackKeyStage, BmobUtils and both font builders. Those builders guard on `Log.DEBUG`. Other callers not yet checked need a project-wide search for `Log2`. A class named `Log` could clash with `android.util.Log` in the Android font builder. That file should still be checked for such an import, because a clash would make the compile fail. No logic changes, so the real test is a clean build on desktop and Android with no leftover `Log2` references.